The image-picker adapter that the abnormal-report edit screen relies on no longer exposes its selected images as a public list property, so this screen stops compiling. It must still read the selected images correctly, both to enable the submit button and to send them with the report.

Right now the screen reads `mAdapter.imageList` directly in two places. The first is the enable check: for `TransportAbnormallyTypeEnum.OTHER` it requires a non-empty remark and at least one image, and for every other type it requires only an image. The second is the `mViewModel.submit` call, which passes the list along with the order id, car licence and line name. The adapter's surface is changing: callers now reach the selected images through an accessor function, and `addImageList` is fed an `ArrayList`, as the finish screen now does. So every direct property read has to go through the accessor instead.

I could keep a compatibility property on the adapter. But the finish screen is already moving to the accessor, so I'd rather update callers consistently than keep two ways to reach the same data. The enable rules stay exactly as they are. Only the source of the list changes.

The accessor might return a copy rather than the live list. That should be fine here, because both reads happen at the moment they're needed. Still, it's worth checking that the enable check is re-run after images are added or removed.

A test should pin down that:
- an `OTHER` report with a remark but no image keeps submit disabled
- any report type other than `OTHER` with an image enables submit
- submit receives exactly the selected image paths

Other users of this adapter probably need the same update and still need a look.